The coroutine lambda classes in the `unnamed` package, such as `ProgressLabelLambda`, refer to a continuation type called `Continuation2`. They also use `CoroutineScope` and `SuspendLambda` without importing them, so they do not line up with the real Kotlin coroutine runtime. These classes should build against the standard coroutine types so the progress label updates run as ordinary suspend lambdas.

Right now `ProgressLabelLambda` extends `SuspendLambda` and implements a two-argument function interface. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2`. `CoroutineScope` and `SuspendLambda` are referenced without imports, so they probably resolve only if something in the same package supplies them. `Continuation2` is not a Kotlin runtime type, and the name is unclear to me. Meanwhile the superclass constructor `super(2, completion)` and the `create` override it needs expect `kotlin.coroutines.Continuation`. I will import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, and use `Continuation` throughout. I prefer this to aliasing `Continuation2` or keeping a local shim, because those would keep the mismatch alive.

The behaviour stays the same: `create` still builds a fresh instance carrying the same `view` and `targetProgress`, and `invoke` still calls `invokeSuspend(Unit.INSTANCE)`. The same rename is needed in the sibling lambdas, including `MaskDownloadSuspendLambda`, `SaveGifResultAction`, `NewFeedFeatureCoroutine`, `PreviewBitmapLoader` and `SubscriptionPricesCoroutine`. Any remaining `Continuation2` references elsewhere still need a check. A test should confirm that the project compiles and that `create` returns a new instance with the same fields and the given completion.